AuthActionListener still imports AppUtils from shared.common.support.tools and calls its logValues helper. The rest of the project is converging on one shared AppUtils class, so this listener should use it too. Leftover references to the old class keep the build tied to an outdated utility location.

Right now AuthActionListener's callback logs through LogUtil when owner.pageListener is set. It then always forwards the action type, code and message to AppUtils.logValues under the "ProcessShanYanLogger" tag, taking AppUtils from shared.common.support.tools. Many other files import AppUtils from several different packages, and they are all moving to app.common.AppUtils. This file has to follow, or it keeps a dependency on the old class.

The consolidated class probably has no logValues. Its varargs tag-plus-pairs debug logger is probably logDebug, so I switch both the import and the call while keeping the tag and argument order unchanged. The LogUtil line and the constructor stay as they are. I still need to check that logDebug really takes a tag followed by alternating labels and values, including the int code, and that no other caller of logValues is left. A test should pin down that the listener still emits the same tag and fields after the switch.